When I open the security book for a past business date, a net-worth fund that has a market price dated after that day is not priced correctly. It should show one row, priced at its latest close on or before the business date, so past books stay accurate.

The F subquery in SecurityBookSqlBuilder joins T_D_MP_SEC_MKT to the max(d_mkt) per c_sec_code across all dates. Only after that does the D_MKT filter try to keep dates on or before the bound date. For a fund with prices on 2026-05-09 and 2026-05-12, a book for 2026-05-10 picks the 05-12 row. The later filter can only reject that row. It cannot fall back to 05-09, so the fund probably loses its row or its price. The cause is that the date bound is applied after the max is chosen instead of before.

My fix is to restrict the max subquery itself with t.d_mkt <= to_date(busidate, 'yyyy-MM-dd'), so F already holds the right row. I'll reuse busidate in the same way the builder already uses it. A price dated exactly on the business date is still included. A security with no price on or before that date gets no F match, which seems right. I'll also correct the comment. The test should cover a NETWORTH fund with 05-09 and 05-12 prices, queried for 05-10, and assert exactly one row with a close of 1.03.